The home screen's favourite articles and meditations are not kept up to date. Its state has slots for the two favourite sets, but nothing here fills them from the user's saved favourites, so they stay stale or empty when favourites change. Those slots also hold raw favourite records, when the home UI works with article and meditation task models. The home state should follow the user's saved favourites as they change, split into articles and meditations and held as task models. A failed load should show no favourites rather than stale ones.

Today `HomeViewModel` carries `articleFavorites` and `meditationFavorites` in its home activity state as `Set<FavoriteTask>?`. `updateHomeActivityState` takes them as parameters that default to the current state's values. Among the startup coroutines in the constructor, the one collecting the user from `getUser()` and the one awaiting auth for `getForestInfo()`, none observes the favourites source. So nothing keeps these two sets current. Even when they are filled, they hold records the home UI probably has to convert into `ArticleTaskModel` and `MeditationTaskModel` before it can use them.

I'll add another `launchAwaitingAuth` block that collects `getFavoriteTasksUseCase.invokeWithFlow` with the current user id. Waiting for auth matters because `getUserId()` has to be valid before the query is built. Each success or failure replaces both sets together. On `Result.Success` I split the list on `taskType`, "ARTICLE" versus "MEDITATION", map each side to its task model and collapse it to a set. On `Result.Failure` I set both to empty sets, so a broken load shows no favourites instead of old ones. Loading results fall through and leave the previous sets in place, which avoids flicker while a refresh is in flight. Records whose type is neither of those two strings are dropped. Duplicates collapse only as far as the task models' equality allows, and that still needs a look.

I'm changing the state fields and the `updateHomeActivityState` parameters to `Set<ArticleTaskModel>?` and `Set<MeditationTaskModel>?` rather than keeping `FavoriteTask` and converting in the views. Converting once, where the data arrives, gives every reader the same typed model. It also keeps the type-string check in one place. The cost is that every reader of these two fields has to move to the new types. Those call sites still need a look, since they are outside this view model.

One small fix nearby: in the forest info handling, the `catch` assigns `Result.failed(e)` to `result`. I'm giving it an explicit `GameUtils.ForestInfo` type argument so the failure's type is stated rather than left to inference, matching the `Result.failed<Unit>` style used in the reward and game-progress helpers.

A test should drive a fake favourites flow through the view model. A success carrying a mix of ARTICLE, MEDITATION and some other type should yield exactly the matching models in each set, with the other type absent. A failure after a success should leave both sets empty. A loading emission after a success should leave the sets unchanged. Each new emission should fully replace the earlier sets rather than add to them.